The loan form's top bar shows a generic toolbar title, not who is being edited. It should show the selected borrower's name, with a "1 of 2 borrowers" style label under it when there are two borrowers, so loan officers always know whose data they are changing. Errors on this screen should appear as a dialog.

LoanScreen builds an SnuiScaffold and passes LO1003TopBar the bridge's toolbarData and toolbarTitle through a topBar slot. That feeds generic toolbar content, not borrower information. The top bar now takes a Borrower and a nullable borrowerLabel, so I pass webBridge.selectedBorrower and webBridge.borrowerLabel. The scaffold slot becomes toolbar; I still need to confirm that this is SnuiScaffold's parameter name. The titleClicked, overflowClicked and exitClicked callbacks keep their order. For errors, I import ErrorDialog under the FullScreenErrorView name. That way the call site stays as it is while the error shows as a dialog.

Edge cases: borrowerLabel is null when there is one borrower, and the top bar's title then draws only the name. A long name is cut to one line with an ellipsis. I still need to check how the bridge sets selectedBorrower and borrowerLabel when the user switches borrowers. WebNavHost also changes alongside this. A test should check that the name shows, that the label appears only when it is non-null, that each callback fires from its own control, and that an error shows as a dialog.